The alert detail screen's presenter still talks to the old general-purpose service and uses the old observer callback names. The rest of the app is moving its alert, warning and device-data calls to the dedicated inspection API, whose endpoints have different names and signatures. The base observer's error and loading hooks have also been renamed. Until this presenter follows suit, it no longer matches the API or the observer base class. Alert detail, images, running data, SMS info, line changes, history detail, read-marking and review submission should all go through the inspection API, with the same parameters and the same loading and error behaviour.

Right now every request in this presenter follows one pattern. It builds a parameter map or takes an id, creates an anonymous observer, attaches the disposables, and calls a method on `ApiClient.getService()` with the token string from `AppContext`. The calls are `readAlertMessage`, `getCompanyImageList`, `getLineDeviceStatus`, `getSendSmsInfo`, `getLineChangeList`, `getAlertDetail`, `getTransitDeviceStatus`, `getAlertDetailForEdit` and `submitWarnReview`. Two of the observers override `onError` and call `super.hideLoading()` before they check `isViewAttached()`.

The calls now belong on the inspection API interface, and that interface uses its own endpoint names. So I'm not just swapping the accessor. Each call needs its counterpart: `readWarnMessage`, `getAlertRunningData`, `getSMSInfo`, `getAlertLineChangeList`, `getCompanyWarnDetail`, `getHistoryWarningRunningData`, `getCompanyWarnHistoryDetail` and `getCompanyWarnExecuteSubmit`. `getCompanyImageList` keeps its name. The mapping is not one-to-one across the codebase, and that is the trap. Here, the line running data that used `getLineDeviceStatus` maps to `getAlertRunningData`. In the 3D device and horizontal-bar presenters, the same old name maps to `getRunningDataAnalysis`. I have to pick each endpoint from what this screen actually shows. A blanket rename would be wrong.

I could keep `getService()` alive as a thin forwarding layer so this file doesn't have to change. But other presenters are moving to the inspection API directly, so a shim would just hide two names for one endpoint. It's cleaner to call the new interface here too. In `markAlertRead` I also change the local parameter type from `Map` to `HashMap`. The inspection API methods probably declare `HashMap` as the body or query type, and the report presenter makes the same change. I should confirm that against the interface definition rather than assume it.

The observer base class renames `onError` to `onFailure` and `hideLoading` to `dismissLoading`. I update both overrides to match. The ordering matters more than the names. In both the line-status and transit-status loads, the comments say loading is dismissed first, before the `isViewAttached()` check, so the dialog doesn't linger when the view is already gone. That order stays exactly as it is. Only the method names change. I also check the `@Override` annotations: if the base class no longer has `onError`, the compiler will flag any override I miss, which is useful.

Parameter keys and argument order should stay the same: "id", "type", "userId" and so on, plus the token, `warnId` and the user id from `getTokenInfo()`. The `setShowLoading(true)` calls on the image, detail and history-detail loads stay as they are. The `LifecycleTransformer.bind(this)` composition is also unchanged. Outside this file, the other presenters are being moved in the same pass. Some views switch to `showMessageRes` for resource-id messages, so I need to check whether this presenter's view contract calls that anywhere.

A test should pin down, for each presenter method, which inspection API endpoint is called and with what arguments. That matters most for the two running-data loads, since the names diverge from other screens. It should also check that the parameter maps carry the same keys and values as before. For the two overridden failure paths, a test should confirm that loading is dismissed even when the view is detached, and that the view receives nothing in that case.